The kick-board rental history screen still binds to the old XingXing-era history contract and to the old rental-statistics response type. Meanwhile the bike and bus history screens, and the kick-board presenter, now use the contracts under the main home history presenter package and the integrated PM rental history response. The kick-board fragment needs to follow suit. Until it does, it no longer matches the contract its presenter implements, and it cannot receive the integrated statistics payload the history screens now share.

Right now MainKickBoardHistoryFragment implements MainXingXingHistoryContract.View from the tbike contract package and holds its presenter as MainXingXingHistoryContract.Presenter. Its showStatistics override takes ResponseInqrPmRntHstInf.Data and reads values such as getTotMvmnCnt() into the use-count view. MainKickBoardHistoryPresenter is being moved to implement MainKickBoardHistoryContract.Presenter, and its setView expects MainKickBoardHistoryContract.View. That contract lives in kr.co.fenlera.tia.tgo.app.main.home.history.presenter. Once that happens the fragment can no longer be handed to the presenter as its view. The same relocation is happening for the bike and bus contracts, and the bike fragment's showStatistics is switching to ResponseInqrPmIntgRntHstInf.Data, so the new contract's View signature probably uses the integrated type too.

The fix is to follow the contract rather than keep an adapter around the old XingXing interface. I switch the import, the implements clause and the presenter field to MainKickBoardHistoryContract. I retype showStatistics to ResponseInqrPmIntgRntHstInf.Data. I keep the MainKickBoardHistoryPresenter import from tbike.contract, since that class itself is staying there. The TAG string still says "MainXingXingHistoryFragment". Renaming it isn't needed for this, so I leave it alone.

The body of showStatistics calls getTotMvmnCnt() and other getters on the statistics object. The integrated data class is a Kotlin data class with totMvmnTime, dtl and msg, and it also gains a totKMvmnDist computed from totMvmnDist. I still need to check that every field the fragment reads, starting with totMvmnCnt, exists there with the same type. If not, this fails to compile. The existing try block only catches runtime errors such as a non-numeric distance string, not a missing getter. The fragment's other showX/View overrides also need checking against the new contract. A useful test feeds an integrated statistics payload into the fragment and asserts the count, time and distance text views, including an empty-history response that carries msg.